The queue manager still refers to loader channels as `AdChannel`, but the selector's `pickLoader` now hands back a `LoadResult`. The code therefore no longer lines up with the renamed types elsewhere and will not compile. The manager should use the current type so the build works again and loading behaves as before.

In `AdQueueManager`, `getChannelFor` asks `loaderSelector.pickLoader(loader)` for a channel. It times that call and returns the result typed as `AdChannel`. Two callers hold the result in an `AdChannel` local: the loop that checks `canLoad(item.loader)`, and the request path that calls `request(loader, success)`. Other types in the project are being renamed alongside this, such as the error type in `AdChainNode`, the holder type in `AdLoaderManager`, and a field on the holder in `AdLoaderDispatcher`. So the selector's return type has probably become `LoadResult`. I update the method's return type and both locals to `LoadResult` rather than adding a cast or wrapper. That keeps the rename plain, and the call sites already use only `canLoad` and `request`.

I keep the local variable names as they are to keep the change small. I leave the timing check and everything else in the method alone. I still need to confirm that `LoadResult` exposes `canLoad` and `request` with the same signatures, and to check other callers of `getChannelFor` across the project. A compile plus a test that a queued item still reaches `request` would cover it.